On the POI search screen, the voice button still opens the separate voice demo activity in a new task, unlike the in-place voice dialog the rest of the app is moving to. When voice asks to search "nearby" a place, the search screen only shows an "在…附近搜索" hint, so the user has to type the spoken keyword again. And when setting a start point (mode 2) or picking a favourite address (mode 4), tapping a search result opens the map view instead of doing what tapping a history item does. These three should behave consistently.

Right now the R.id.map_start_voice handler builds an Intent for ApiActivity with "isNeedStart" and FLAG_ACTIVITY_NEW_TASK. The other screens are moving to a dialog shown in place, so here I call showVoiceMmDlg(), probably the shared helper on MyActivity, which ViewMapActivity uses too. Then the ApiActivity import can go. For mode 7, onCreate only reads "title" and sets the hint. I also read a "keyWord" extra and, if it is non-null and non-empty, pass it straight to onRequestSearchKeyWord, the same path a typed search takes. With no keyword the screen behaves as before and shows only the hint. Whatever launches mode 7 from voice has to put the keyword under exactly "keyWord", and I still need to check that sender.

In onPOIItemClick(PoiItem), modes 5 and 6 save home or office and finish. Every mode other than 1, 5 and 6 falls into the default branch, which opens ViewMapActivity with request code 8 and the raw PoiItem. For modes 2 and 4 that is wrong, because the user wants to set a start point or return a place, not to preview it on the map. The method already builds shortPOI for modes 5 and 6. I route 2 and 4 to the overload that history items use by calling onPOIItemClick(shortPOI), so a search result and a history pick take the same path. I must make sure shortPOI's static type picks the history overload, not the PoiItem one, or the call would recurse. I also need to confirm shortPOI is built before the switch in every mode. Modes 0 and 7 keep the map route, and I update the method comment to say so.

Tests should pin down four things. Mode 7 with a keyword starts a search at once. Mode 7 with a null or empty keyword does not. In modes 2 and 4, clicking a result does not start ViewMapActivity and gives the same outcome as a history pick. The voice button shows the dialog and starts no new activity.